The UI code builds text sizes through a project-local helper, `units.TextUnits.sp`, instead of the standard Compose text-unit API. Font sizes should come from the library's own sp conversion everywhere, so there is one consistent source for text units across screens.

In `DispatchLambda` the countdown label formats the milliseconds as "mm:ss" and passes `TextUnits.sp(18)` as the font size to `TextBlock.text`. The same helper appears across many screens, including `WebViewPage`, `InsuranceRejectContent`, `DriverArrivedContent`, `RecruitmentContentLambda`, `CarCheckListContent` and `TelvoLiaScreen`. Swapping each call for `androidx.compose.ui.unit.TextUnitKt.getSp` with the same integer removes the reliance on `units.TextUnits` and uses the library's own conversion. Replacing only the import and the call, rather than wrapping the new API in another helper, keeps the change mechanical. The argument order, the composer flags (3120 here) and the masks stay exactly as they are.

The risk is in the encoding. `TextBlock` takes the size as a packed `long`, so `getSp` has to produce the same value `TextUnits.sp` did. That probably holds, but I still need to check it. Once every call site is converted, `units.TextUnits` may have no callers left and can likely go. A test should render this label and confirm it is still 18sp.